When a second play screen opens a chapter list and the user then returns to the earlier screen, that earlier chapter list stops working on its own rows. Its clicks, loads and host read the newer screen's list, so taps pick the wrong chapter or do nothing useful. Each visible chapter list should act on the rows it actually shows after the user navigates back.

Right now ChapterFragment keeps its rows in a public static `entities` list. onActivityCreated replaces it with a fresh ArrayList and builds the CourseListAdapter on that instance, so the last fragment to run onActivityCreated owns the static. When another play screen opens its own chapter list, it overwrites `entities`. The earlier fragment's adapter still holds the old instance and shows the right rows, but its click handling, loading and host code read `ChapterFragment.entities`, which now points at the other screen's list. After pressing back, those paths act on the wrong data.

Making the field non-static would be cleaner, but other classes probably read `ChapterFragment.entities` directly, and changing all of them is a wider job. Instead I keep a private `mEntities` that is assigned in the same statement as the static in onActivityCreated. In onResume I point `entities` back at it, so whichever fragment is in front owns the shared list again. The null check covers a resume before onActivityCreated has run. The same fix applies to the second ChapterFragment copy, and the field comments need updating. A test should open two play screens, go back, and check that `entities` is the same instance the first adapter uses.